A frame's clip mask comes back the wrong size. After I set a clip mask of width 50 and height 30 at left 10 and top 20, getClipMask() does not report 50 and 30 for its right and bottom; it seems to report the far edges instead. Separately, a line holding several embedded items is pushed down too far. Both should give the true sizes and spacing.

In the clip code, tempClip's right and bottom are meant to hold a width and a height. When the edge is clamped, the code already does limit.subtract(left) or limit.subtract(top) before storing it. When it is not clamped, the else branch stores right or bottom unchanged. Those values are probably absolute edge positions, so the mask gets too large whenever it sits inside the limits. I will subtract left from right and top from bottom in those else branches, which matches the clamped path. A test should set a mask that is not clamped, with a nonzero left and top, and check that getClipMask() returns exactly the width and height.

In the embedded-item layout, saveAscent is read from info.ascender, the same value as lineAscent. So the saveAscent > lineAscent check can never change anything. The push then becomes the full item ascent minus the text ascender, even when an earlier embedded item has already pushed the line down. I will set saveAscent from the previous embedded ascent, the local embedAscent, so the line only moves by the growth above the larger of that and the text ascender. The comment above it needs rewording to match. A layout test with two embedded items of different heights on one line would also help.